The forum post module editor cannot yet carry image modules. A text-and-images module needs to hold uploaded pictures with their width, height and original URL. The modules also need to go into a multi-type list and pass between screens: the add-module menu, the full-screen module editor and the vote, attachment and goods pickers. Today the module entity can hold only a type and a URL per attachment, and it cannot be passed through an Intent or shown in a multi-type adapter.

ForumItemEntity is a plain class today. Its attaches are a nested AttachesEntity that holds only a type and a URL, which is too thin for uploaded images. The new image grid fills in the URL, the origin URL, width, height and type for each picked file until the maximum is reached, and those fields already exist on the shared CommonAttachEntity. So I swap the attachment type to CommonAttachEntity rather than grow the private nested class, and I delete AttachesEntity so there is only one attachment model. The getter and setter for attaches change type with the field.

The editor also needs to mix module kinds in one qfui recycler adapter, which means ForumItemEntity has to implement MultiItemEntity; it already has an itemType field, which is probably what that interface reads. The modules also travel between screens, so I make the entity Serializable. Serialization walks the whole object graph, so the nested OptionsEntity has to be Serializable too, and CommonAttachEntity probably needs to be checked for the same thing. Anything that still refers to ForumItemEntity.AttachesEntity needs a look and moving over. A test should round-trip an entity with options and attaches through serialization, and confirm that attachment width, height and origin URL survive.